The token-reading loops in the widget parsing code compare tokens against bare numbers such as -1, 125 and 10, with comments explaining what they mean. Readers have to decode these values. The code should state its intent directly so the parsing logic reads clearly and is harder to get wrong.

Buttonbox's parsing loop keeps reading tokens while the token is neither -1 nor 125. A comment translates these as end of data and '}'. Other widget classes do the same with 10 for end of line. The values come from java.io.StreamTokenizer, whose TT_EOF is -1 and TT_EOL is 10. Ordinary characters come back as their own code, so '}' is 125. I will compare against StreamTokenizer.TT_EOF and the char literal '}' instead. The comment then only needs to say what ends the loop, not what each number means. A named constant would be the wrong choice for '}', because the char literal is already self-describing.

This assumes stdio.nextToken() returns the tokenizer's own type codes. I take that from the matching comments, though the stdio wrapper still needs a look. Behaviour should stay the same, since the values are identical. The related classes get the same treatment, with TT_EOL replacing 10. A test parsing a buttonbox block ended by '}', and one ended by end of input, should give the same buttons as before.